The generated injection factories in the crypto package, MyDeviceInfoHolder_Factory among them, are typed against placeholder types `unnamed.Provider3` and `unnamed.ProviderFactory`. Those names mean nothing to anyone reading the code and do not match what the rest of the dependency-injection setup expects. The factories should be written against Dagger's own provider and factory contracts, so they read as ordinary Dagger factories and fit the DI graph without adapters. Their behaviour should not change: each `get()` builds a fresh holder and passes the olm device through as-is.

Right now MyDeviceInfoHolder_Factory implements `ProviderFactory` and holds three `Provider3` fields, for credentials, crypto store and olm device. It takes them in the same order through a private constructor and the static `create`. The doc comment says these providers are untyped, so the parameter order is the only guard on the casts in `get()`. The problem is the types themselves. `unnamed.Provider3` and `unnamed.ProviderFactory` are unclear names that do not match the Dagger contracts this generated code belongs to.

The fix is a like-for-like swap. The imports move to `dagger.internal.Provider` and `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter is retyped to match. I am deliberately not adding generic type arguments. That would be a larger change and would also make the existing comment about untyped providers untrue. Keeping them raw leaves the casts in `get()`, the field order and the `create` signature shape unchanged.

The same rename has to happen in every sibling factory that uses the placeholder types: ObjectSigner_Factory, EnsureOlmSessionsForUsersAction_Factory, MegolmSessionDataImporter_Factory and DefaultKeysBackupService_Factory. Any doc comments that mention `Provider3` must be updated too. Any other code that imports the `unnamed` types probably needs the same treatment, and I still need to search for it. A test should build the factory with stub providers in the documented order. It should then check that `get()` returns a new holder on each call and that the olm device it receives is the same instance the stub returned.